In ShoppsAdapter, the goods thumbnail view is held in a local variable named tv_goodsCheDan. The name suggests a TextView with an unrelated meaning, but the variable is an ImageView bound to R.id.iv_goods. It should be named after the view it holds so the bind logic reads correctly and maintenance is less confusing.

The adapter fetches the ImageView with id R.id.iv_goods and has Glide load item.getSku_image() into it. The local that holds it is named tv_goodsCheDan. The "tv_" prefix is the convention for TextViews, and the rest of the name is unclear and has nothing to do with a goods image. Anyone reading convert() could take it for a label. The fix is a pure rename to iv_goods, which matches both the view id and the ImageView type.

Behaviour does not change. The same view is fetched and the same URL is loaded. The spec-row visibility handling that follows is left alone. I could inline helper.getView into the Glide call, but a named local that mirrors the id keeps the code consistent with the surrounding view lookups. The variable is local, so nothing outside this method depends on it. A test adds little beyond confirming the image still binds.